The add-group result handler and related code show toasts with a bare 0 as the duration, and a comment has to explain that 0 means short. I want the intended duration to be clear wherever these toasts appear, without changing what users see.

In AddResultRunnable, once the add-group request finishes, the submit button is re-enabled and the loading indicator dismissed. On success it shows a toast with R.string.group_add_ok, requests the interstitial and posts the rating prompt after 1000 ms. On failure it toasts the returned message. In both cases FragmentRunnable is posted after 500 ms. Both toast calls pass a literal 0 as the duration, and the success branch has a comment saying that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment unnecessary and states the meaning directly. LENGTH_SHORT is 0, so behaviour does not change.

DispatchRunnable's case 0 has the same literal 0 and the same comment, so I'll make the same substitution there. I'll also drop its unused local that reads AddGroupFragment.INITIAL_VALUE. Other files probably have the same pattern and still need a look. The result is purely readable code with identical runtime behaviour: the same durations, delays and order of handler posts. A test would at most check that the success and failure toasts still show the same text with a short duration.